Several screens call the temp-image-path helper with "camera_file" and discard the result. The calls read as if they matter, which misleads anyone maintaining the image annotation, compression and document saving code. The goal is to drop these discarded calls without changing what users see.

In ImageAnnotActivity2's setup, after tinting rightArrowBitmap, the code calls DocFileHelper.getTempImagePath("camera_file") and throws the returned path away before reading "image_list" from the intent. The same discarded call appears in PicCompressActivity.init() and in SaveDocumentThread, inside the non-empty list branch. Nothing here uses the value, so the calls look like leftovers. Before deleting them, I still need to check whether getTempImagePath has a side effect that something later depends on, such as creating a directory. If it does, the right fix is to make that setup explicit where the path is actually used, not to keep a call that looks useless.

If it turns out to be pure, I remove the call in each place. In this activity that also leaves the DocFileHelper import unused, so it goes too. Other callers may exist in files I have not checked yet, so I will search for them and handle them the same way. A test should confirm that opening the annotation screen with an image list still builds pageItems, and that saving a non-empty selection still writes the document as before.